The startup code in MainActivity carries a layoutDone field and a finally block that only runs an empty try/catch when the field is true, so it does nothing. Remove this dead code so the layout setup is easier to read and maintain, keeping runtime behaviour exactly as it is.

Today `layoutDone` starts false. It is set to true right after the last of the image views is resized, and the method reads it only in a `finally` block. When the flag is true, that block enters a `try` whose body is empty, plus a `catch` that prints a stack trace that can never occur. The flag therefore has no effect. The comment on it, which says it stays false if any lookup or resize throws, describes a guard that protects nothing.

I plan to delete the field, its comment, the assignment and the whole `finally` clause, and to keep the outer `catch (Throwable t)` with `printStackTrace()`. Sizing, the banner that shares the same try, and the error handling then run exactly as before. I am not trying to fill the empty block with deferred work, because no code needs to run only after a successful layout. Other nearby cleanups remove unused locals and redundant casts in the same spirit. There is no new behaviour to test; a smoke launch that checks the views are sized and the banner appears is enough.